The shared base class for the app's Robolectric tests has grown several waiting helpers that all do nearly the same thing. They differ in timeout, in whether they run the main looper, and in whether they fail with a useful message. Test classes also repeat the same start-up steps themselves: marking the theme as chosen, building MainActivity, idling, switching tabs and running the started speed-test service. I want one consistent way to wait, with a clear failure message, and one shared set of start-up steps, so that new tests stay short and failures are easy to read.

The base class now offers four waiting helpers. There are two overloads of waitFor, one taking a name and a Callable with a 10 s limit that fails, and one taking a BooleanSupplier with a 30 s limit that only returns a boolean. idleUntil takes a BooleanSupplier with a 15 s limit. await polls for 10 s without touching the main looper. The Speed-tab helper even wraps a looper idle inside the lambda it passes to await. These look different but mean the same thing: run what is due on the main looper until a condition holds. That works only by luck of the timeouts, and a failure from await says just "timed out waiting".

I am keeping a single idleUntil that takes a name and a Callable, because a condition sometimes needs to ask Parse, and that can throw a checked exception. If the condition throws, I will rethrow it as an AssertionError that names what we were waiting for. The limit becomes 30 s, the longest of the existing ones, because the speed-test run is the slowest caller. I check the condition before the deadline on each pass, so the last idle still gets one look before the test fails. I am dropping the boolean-returning waitFor and await rather than keeping them as wrappers. Otherwise callers will keep picking different ones.

The start-up code is spread out too. FragmentSpeedtestTest has its own startApp, idle and runStartedService. AccountTest builds the activity and selects tab 4 through selectTab. SettingsTest writes the Theme preference and has its own way to open Settings. I will give the base class a small idle, a themeChosen that writes Theme/Selected, a startApp that sets up MainActivity and idles, and a showTab that idles around setSelectedNavigationItem. startAtTab will then be connectWifi, themeChosen, help tips off, and showTab(startApp(), position). The Speed-tab helper will use the existing runStartedSpeedTest, which already checks that the started service is SpeedTestService, and then idleUntil the button text returns.

saveTest currently takes a Context and a Date, builds a fixed Wi-Fi result, and waits until the local history entry gets an ObjectId. That is why localEntry and the SpeedTestHistory import exist. The base class already has savedToParse, which returns the Intent the save produces. So saveTest can take the caller's result map, run SaveToParse.saveSpeedTest(result, true) through it, and read SpeedTestID from the ParseUpdates extra. That is probably a truer signal that the Parse save finished, and it lets each test choose its own values. Callers of the old signature need updating, and AccountTest probably has to read the history itself through SpeedTestHistory.

The rest is tidying. I will sort the imports and drop the duplicates and unused ones (BooleanSupplier, SpeedTestHistory). I will move the two @After resets, forgetProcessState and resetParse, to the top next to the @BeforeClass. I will move runStartedSpeedTest next to the helper that uses it. I will also note in the signUp comment that the password is "secret". In the subclasses, the Looper, Robolectric and ActionBar imports go away where the shared helpers take over. FragmentSpeedtestTest's waitForStage becomes a wait for any of Done, Failed_Unknown or Failed_NoInternet through idleUntil.

The existing tests are the check. They should all still pass with the shared helpers. AccountTest now goes through startAtTab, so it also has help tips off, and that should not change what it asserts. In SettingsTest, with showTab in place, it is worth also asserting that after the theme change the recreated activity opens on tab 4 again.